The data-binding implementation classes compare variable and field ids against bare integer literals. The address adapter binding treats 3 as the model, 4 as obj, 22 as receiver, 31 as phone, and so on. These numbers are only correct for one particular assignment of binding ids. If a bindable property is added or renamed and the ids shift, the bindings silently stop matching. Variables then fail to set and fields stop refreshing, with no compile error. The id checks in these binding classes should follow the project's generated id constants, so they stay correct as the set of bindable properties changes.

Right now `setVariable` in the address adapter binding tests `3 == variableId` to call `setModel` and `4 == variableId` to call `setObj`, and returns false otherwise. `setModel` and `setObj` call `notifyPropertyChanged(3)` and `notifyPropertyChanged(4)`. `onChangeObj` maps field id 0 to dirty bit 0x1. It maps 22 to 0x4 and 31 to 0x8. It maps 16, 38, 9 and 6 to 0x10 through 0x80. Unknown ids return false. Comments spell out those numeric meanings because nothing else in the code ties each number to a name.

The numbers are assigned by the binding compiler from the full set of bindable names, so they depend on everything else that is bindable in the project. Adding a new bindable field anywhere can renumber them. The hard-coded checks would then compare against stale values, and nothing would flag it at build time. The same pattern appears in the other binding impls: the share activity, the discuss-empty adapter, the goods coupon layout and the home fragment. So this is a cross-cutting fix, not a one-off.

The fix is to import the project's `BR` class and compare against its constants. I considered two alternatives. Keeping the literals and documenting them better still breaks on renumbering. Private constants in each class duplicate the problem. Using `BR` means renumbering regenerates the values and these checks follow automatically. In `onChangeObj`, 22 becomes `BR.receiver` and 31 becomes `BR.phone`. 16, 38, 9 and 6 become `BR.province`, `BR.city`, `BR.county` and `BR.detailed_address`, in that order. That order follows the existing dirty-bit order. I should confirm it against the fields the address text is built from before relying on it. Field 0 becomes `BR._all`. The dirty bit masks (0x1 through 0x80, and the 0x105, 0x109 and 0x1f1 checks in `executeBindings`) stay exactly as they are. Only the ids feeding them change. The comments that exist just to decode numbers can go, and the one example comment in `executeBindings` should refer to `BR.receiver` rather than field 22.

I need to check that `BR` actually declares `model`, `obj`, `_all` and each of those field names. Otherwise the class will not compile. The other binding classes need the same import and substitutions, including the `ObservableField` and `ObservableBoolean` handlers that compare against 0. One edge case: the literal mapping is only correct if the current `BR` values match today's numbers. Switching to constants could change behaviour if they already drift. That would be a latent bug being fixed rather than a regression, but it is worth knowing.

A test should set each variable through `setVariable` with `BR.model` and `BR.obj` and assert it returns true. It should also assert that an unrelated id returns false. For the address adapter, firing a property change for `BR.receiver` on the entity should rewrite only the receiver text. Firing `BR.city` should rebuild only the combined address text. `BR._all` should refresh everything.